House windows should light whenever the sky is dark, the way lanterns and the other city lights now do, not only at strict night. The tower's lights also need to follow the location's own calendar day, so they show on the right days near midnight.

Today updateLightVisibility lights a house only when context.skyColors.isNight is true and sleepMonitor.state is "wake". Lantern is moving to skyColors.isDark(), and the new city parts all use it too. If houses keep isNight, their windows probably switch on at a different moment from everything around them in twilight. Switching to isDark() keeps all the night lighting in step. The wake requirement and the early return when there is no light_mc child stay as they are.

The tower rule passes context.moment.time to TimeUtils.dayOfWeek. That value is probably not in the location's local time. Near midnight the weekday can then be off by one, and the check for day-of-week 7 or 1 would light the tower on the wrong evening. Taking the day from moment.getLocalTime() ties it to the location's clock, the same local time SleepMonitorTest sets through setLocalTime. A test should set a local time late on day 7 where the unshifted time would fall on another weekday, and check that the tower light shows when the sky is dark and the resident is awake. It should also check a dark-but-not-night sky.